On the change-password screen, the staff password reset request sends the wrong session cookie, so the server may not treat the user as logged in. The loading indicator also disappears as soon as the request begins, not when it ends. The request should carry the proper cookie, and the spinner should stay visible until the request completes.

In ChangePasswordActivity, realUrl is already built as AppPaths.baseUrl plus the staff_reset_password path. The cookie lookup then prepends AppPaths.baseUrl again. HttpClient.getCookie therefore gets a URL with the base repeated, which probably matches no stored cookie, so the Cookie header is empty or wrong. The fix is to pass realUrl on its own. I could instead build the URL without the base, but realUrl is also what postJson posts to, so it has to stay absolute.

The callback calls hideLoading() inside onStart, so the spinner hides the moment the request fires. I'll move that call to onFinish, which should cover both the success and the error path. I still need to check that ResponseCallback has a default onStart and actually calls onFinish on failure. A test should check two things: the cookie lookup gets the single-base URL, and the loading indicator stays up until the request finishes.